When the coroutine calling `loadForProduct` is cancelled, the cancellation is swallowed: it gets logged as a caught exception and the call returns null as if the lookup had failed. Cancellation should propagate to the caller, while real failures keep being logged and reported as null.

Right now `loadForProduct` wraps `fetchUser(appDomain).await()` in a try that catches every Throwable, reports it through `observability.onEvent(LogEntry.CaughtExceptionEntry(e))` and returns null. Since `CancellationException` is a Throwable, a cancelled caller or a cancelled deferred lands in that branch. The coroutine then keeps running as though nothing happened, structured concurrency breaks, and the logs fill with noise that is not an error.

The smallest fix is a dedicated catch for `CancellationException` placed ahead of the Throwable catch that simply rethrows it. I'd rather do that than narrow the general catch to Exception, because the comment promises that any other failure, including a missing Account2 or config, is still logged and turned into null. I'll import it from `kotlin.coroutines.cancellation` and update the comment to name the exception. A test should cancel during the await and expect cancellation, not null, with no log entry. It should also check that an ordinary exception still yields null and one logged entry.